In PortThread, two public methods, RegisterTransactionId and UpdateStatus, are named with a leading capital letter. That breaks the usual Java lowerCamelCase convention the rest of the class follows, as with getStatus. Rename them to match so the class reads consistently and style checks stop flagging them.

PortThread's run loop reads the request, then calls this.RegisterTransactionId(lRequest) to get a transaction ID. It invokes IDNBSORJNI.main with the GenerateSOI arguments and then calls this.UpdateStatus(lTransactionID). Both methods are public and start with an uppercase letter, while getStatus in the same class uses lowerCamelCase. The fix is a plain rename to registerTransactionId and updateStatus. Their signatures, return types and bodies stay as they are, and the two call sites in run are updated to match.

Because both methods are public, anything outside this class that calls them by the old names would stop compiling. Renaming outright instead of keeping deprecated wrappers keeps the class tidy. I still need to search the project for other callers and for reflection by name, though these probably sit only in this thread's own flow. No behaviour changes, so a test only needs to confirm that the class compiles and that the request path still registers and updates the transaction status.